Our use cases all extend the same interactor base, but it carries no types. A use case's run result is only loosely typed: the local products settings loader returns UseCaseError<*>, and others return a bare UseCaseResult<*>. Callers cannot tell from the signature what a use case accepts, what it produces on success, or which error it reports, so they cast and hope. The products settings loader should state its input, output and error types like the rest of the core use cases, and it should keep compiling against the renamed product and balance settings models.

Today LoadLocalProductsSettingsUseCase extends UseCaseInteractor with no type arguments. Its run, mergeProductsSettings and saveProductsSettings all return UseCaseResult<LoadLocalProductsSettingsOutput, UseCaseError<*>>. The star projection means no caller can match on a concrete error payload. The base class does not tie run's signature to anything either. Sibling use cases such as LoadOrchestratorPagesUseCase, GetApplicationPagesInfoUseCase, GetApplicationMenuUseCase and GetAuthorizedApplicationPagesUseCase are being moved to a parameterised UseCaseInteractor<Input, Output, Error> in the same way, so this class has to follow or it stops compiling.

I bind the base class to ServiceInput, LoadLocalProductsSettingsOutput and UseCaseError<Any>. Then I tighten run and both private helpers to UseCaseError<Any> so the whole chain agrees. I keep the error type as UseCaseError<Any>, not something specific to this use case, because that is the shape the other migrated use cases and the new culture and currency interactors use. One shared error type keeps callers uniform. validateInput stays as it is: it accepts every input.

Some knock-on fixes come from the model changes landing at the same time. The successful read's data is probably nullable now, so inside the withContext block I treat a null payload the same as a failed read and return ReadJsonResponseType.Error. The alternative is to force-unwrap it, which would crash on a file that parses to nothing. LocalProductType no longer has visible. The field to map is canBeMainProduct, both on the parsed value and on the local type. The balance constructor parameter is now isHighlighted, but it is still fed from balance?.highlighted and defaults to false when the balance is absent. The mapValues step still keeps the file's keys, and the merge depends on that to let app types override core types. The save still runs inside coroutineScope, so success is only reported once storage is written, and an exception from the save still propagates out of the function rather than becoming an error result.

A test should pin down four things. First, a readable core file plus a readable app file yields Success with the merged settings, and app product types replace core ones under the same key. Second, an unreadable app file makes the whole use case fail and nothing is saved. Third, a read that succeeds with null data now ends in the error path, not a crash. Fourth, canBeMainProduct and the highlighted flag survive the mapping, with a missing balance giving isHighlighted false. Other callers that matched on UseCaseError<*> from this use case probably need a look as well.